The account settings screen has an organization row, but nothing checks that tapping it actually opens the user's guild page. A user who belongs to a guild should land on that guild's web page when they tap the row. We want this covered by the settings-screens tests so that a broken route or a wrong URL gets caught, instead of users tapping into an empty or wrong page.

The settings-screens test class covers privacy, permissions, the video-card notice switch and name and face verification, but nothing for the organization row (binding.mineOrganization). Tapping the row probably asks the server for the user's guild and then routes to a web page with the guild's URL. Nothing pins that down today, so a change to the server response, the route or the extra name could slip through unnoticed.

I want to drive this from the server side rather than stub the activity. The fake LocalServer needs somewhere to hold a guild for a given account, so I expect to add a guild record to its screens state (id, role, url), keyed by uid and reachable through server.state.screens.guilds. The server handler that returns the guild, and whatever AccountScreensState holds, still need a look to make sure the shape matches what the client parses. The guild URL should point at the test server's base URL so nothing leaves the machine. Because the row goes through the router, I call AppDriver.pointRouterAtThisApplication() before the click, the same way other tests route within the app.

The test sets up a member guild with id 7 for a fresh account and opens settings. It taps the organization row and expects the next started activity to be WebViewActivity. It then checks that the "webUrl" extra equals the guild URL exactly. That pins both the destination and the URL that gets passed along. I leave the non-member case and the other roles for later. I also update the class doc so it mentions the organization row.